Rendering glyphs from the same font on several threads at once can corrupt glyph outlines or fail, because each call pushes its glyph data onto one buffer shared by the font program and later pops it. Concurrent glyph rendering needs to produce correct outlines.

Right now the glyph path in FontProgram4 builds a fresh GlyphBuilder per call. It then appends entry.getData() to the shared glyphBuffer, runs the builder against that buffer, and calls moveToPrevious in a finally block. That keeps the buffer balanced for a single thread, even when the builder throws. With two threads it breaks: one thread can append while another is mid-run, so a builder reads the wrong glyph's data, or a moveToPrevious pops a segment that belongs to someone else. Because the builder and callback are per call, the buffer is probably the only shared mutable state on this path.

I'll hold a lock on glyphBuffer across the whole append, run and pop sequence. Wrapping only the append or only the pop would still let them interleave. A per-call buffer would avoid locking, but the buffer is a stack other code may depend on, so I'll keep it shared. Type1Font has the same pattern with charStringStack and gets the same treatment. glyphContext.complete() stays outside the lock. A test should render many glyphs from several threads and compare the outlines with single-threaded results.